The login job test reads the stored token expiry by casting the app's settings to a concrete preferences class. The cast ties the test to that implementation detail and is redundant now that the settings expose their preferences directly. The test should read the expiry without the cast or the extra import.

Right now the test that logs in with a password and awaits the booking fragment checks that "token_expiry" in preferences is later than now. To get at the preferences it casts `controller.get().appSettings` to `PreferencesStore` and imports that class only for the cast. The change assumes `appSettings` already exposes `preferences` through its declared type, which probably comes from a change elsewhere in the project. I still need to confirm that before relying on it, because without it the test won't compile. If it holds, the cast is noise and would throw instead of failing cleanly if the settings object were ever a different implementation.

So I'll drop the cast and the now-unused `unnamed.PreferencesStore` import, and read `preferences.getLong("token_expiry", 0L)` straight off `appSettings`. The assertion stays the same: the expiry must be greater than the current epoch second. It still proves that an access token expiry later than now is persisted on login. No other code in this file needs to change.